When a mall main-page config stores its logo as a relative path, the logo image URL is routed through the attachment download endpoint under the app context path. It should instead be served directly from the host base, like the browser icon, so logos resolve consistently.

Today a relative logo path such as "logo.png" becomes the host with its context path, then "/attachment/download.do?path=logo.png", then "&accountId=acc1". The browser icon, already an absolute URL, only gets accountId appended with "&" because it already has a query. The logo should follow the same plain rule. The base is the host root, the path is joined to it with a single slash, and accountId is appended as the first query parameter, giving ".../logo.png?accountId=acc1". I will not keep the download endpoint with a different base, because the point is to stop routing logos through it at all.

The base no longer includes the "/ierp" context. The test's HOST value drops it, and I need to check where that base is configured in setup. There are edge cases in the join. A path with a leading slash must not produce a double slash. A relative path that already carries a query must get "&" instead of "?". Absolute URLs stay as they are. The test should pin the exact logo URL and keep asserting the unchanged icon URL.